Request classes in this app post their results and send HTTP calls through a mix of different helpers: app-level event wrappers and assorted runners or network clients. The push-token upload should use the same shared event bus and HTTP client as the other requests, so that subscribers get its response and request handling is the same everywhere.

UploadPushTokenRunnable currently posts its PushTokenResponse through the app-local EventBus.getInstance(). It sends the request through TaskRunner.execute(requestParams, String.class). The related request classes are moving to greenrobot's EventBus.getDefault().post(...) and to HttpClient.request/post. If this runnable keeps its old bus, its response may never reach subscribers registered on the default greenrobot bus. So I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault(). I am also replacing TaskRunner with HttpClient.request using the same two-argument form. I do not want a shim that forwards from the old wrapper, because the other files call the library directly.

The rest of the flow stays as it is. A null response is still swapped for an empty PushTokenResponse before posting. The CSRF flag is still set, and a Throwable is still caught and logged. A test should check two things. A subscriber on the default bus receives the empty response when the HTTP call throws or returns null. It also receives the parsed response when the call succeeds.